Across the CMP bean classes, null keys are bound with the bare type code 4 in setNull calls. A reader has to know that 4 means INTEGER. The type should be named so the intent is readable, and the behaviour must stay the same.

In this finder, a null colID or limitID is bound with pstmt.setNull(1, 4) or pstmt.setNull(2, 4). The existing comment already explains that binding SQL NULL makes "= NULL" never true, so a call such as (5L, null) returns an empty collection. The literal 4 is java.sql.Types.INTEGER, but nothing at the call site says so. The same pattern repeats in many sibling beans. I'll use Types.INTEGER here, since this file seems to use the short name elsewhere. I still need to confirm that java.sql.Types is imported. If it isn't, I'll either add the import or use the fully qualified name, as several other files do.

This doesn't change behaviour at all. The constant has the same value, the parameter positions 1 and 2 stay as they are, and the non-null branch keeps binding with setLong. I'll leave alone the odd fact that a Long key is nulled as INTEGER and not BIGINT, because changing it could affect drivers. A test only needs to confirm the code compiles and that a null argument still yields an empty collection.